The group topic detail adapter delegate is written against library types and methods whose names are unclear: it implements an interface called b_2, takes an a_2 adapter, overrides four methods all called a, and gets its layout inflater through e.e(). Nobody can tell which overload checks the binder, counts view types, creates holders or binds them. The delegate should be written against the annotated-adapter support library's named RecyclerView delegator contract and the adapter's named inflater accessor, with the same header/message behaviour, so that it reads clearly and builds like the other group topic and auto-reply delegates.

Today GroupTopicDetailAdapterDelegate implements com.hannesdorfmann.a.b.a.b_2 and overrides four methods that are all named a. The one taking only an a_2 adapter throws unless the adapter is a GroupTopicDetailAdapterBinder. The no-argument one returns 2. The one taking adapter, parent and viewType casts to GroupTopicDetailAdapter and inflates the header layout for VIEW_TYPE_HEADER (0) or the message layout for VIEW_TYPE_MESSAGE (1), getting the inflater from e.e(), and throws for any other type. The one taking adapter, holder and position casts to the binder and dispatches on holder class, calling bindHeader for the header holder.

The problem is naming, not behaviour. Overloading on a single letter hides each method's role, and it ties the class to type names that do not say what they are. The contract this class fulfils is the support library's RecyclerView delegator: SupportRecyclerAdapterDelegator with checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, all but getViewTypeCount taking a SupportAnnotatedAdapter, with the inflater available from getInflater(). I retarget the class to those names and keep every body as it is.

Another option is to keep a_2 and b_2 and explain each overload in a comment. That leaves the real API hidden and depends on comments staying accurate. I use fully qualified names, as the sibling delegates do, so imports don't matter. AutoReplyDelegate currently imports a_2 and b_2 and has to drop those imports, which is one reason I avoid imports here. The local variable e stays, since renaming it is outside this change.

Each renamed method keeps @Override, so each signature has to match the library interface exactly. Otherwise the build fails, which is the check I want. The constants 0 and 1, the return of 2, both layouts, the throw for unknown view types and the cast to GroupTopicDetailAdapter all stay as they are. The same retargeting has to happen in GroupTopicAddAdapterDelegate, GroupTopicAdapterDelegate and AutoReplyDelegate. GroupTopicDetailAdapter and the other adapters must expose getInflater() and extend the named SupportAnnotatedAdapter; that probably changes in those files and still needs a look. Any code generation or registration that looks up these delegates by interface type needs checking too.

A test should confirm that the project compiles against the named interface. It should also check four behaviours. getViewTypeCount returns 2. onCreateViewHolder returns a GroupTopicHeaderViewHolder for 0 and a GroupTopicMessageViewHolder for 1, inflated through getInflater, and throws for any other type. checkBinderInterfaceImplemented throws for an adapter that is not a GroupTopicDetailAdapterBinder and passes for one that is. onBindViewHolder sends a header holder to bindHeader with the given position.